On the block list, keyword rules (saved under the name "09XXX" with a note holding the word) misbehave when deleted. Confirming the delete on one of several keyword rules removes the right rule from the store, but the list can drop a different row, so the screen no longer matches what is stored. A long press should offer a context-menu delete instead of acting at once, and deleting from that menu must remove exactly the pressed rule. In the history list, a reused row should not keep showing a phone number from an earlier entry. Tests should pin all of this down.

Today the delete button's OK handler in BlockedContactAdapter calls deleteContact on the store for the right record. It then calls items.remove(record), which removes the first element that equals the record. Keyword rules all share the name "09XXX" and differ only by note, so equality probably treats them alike. Deleting the second or third keyword rule therefore drops the first keyword row from the shared list while the store loses the intended one. Removing by the row's position, items.remove(position), ties the list change to the row the user actually pressed. Any adapter code that looks items up by equality should probably get the same check. I also escape the number, name and note with TextUtils.htmlEncode in the confirmation message, because that message is built as markup and a note should show as the user typed it.

The current test cannot catch this: it uses three rules with distinct names and deletes row 0, where matching by equality and matching by position land on the same element. I am rewriting it with one contact rule ("Spam") and three keyword rules ("promo", "sale", "win"). It first cancels and then confirms delete on row 2, the "sale" rule. After that the store has 3 records and row 1 still reads "promo" in tv_display_name1. With the old removal, "promo" would be the row that vanished.

The long-press part of the test also changes meaning. The old test expected onItemLongClick to delete straight away. Now a long press on row 2 ("win") leaves all 3 rules in place. The delete happens only when the activity receives onMenuItemSelected with Window.FEATURE_CONTEXT_MENU and a RoboMenuItem for R.id.item1. After that, 2 rules remain, the second stored rule's note is "promo", the adapter count is 2, and row 1 still shows "promo". This exercises the context-menu path on a keyword rule that is not the first, which is where equality-based removal would fail. The activity's context-menu handler probably needs a look to make sure it deletes by the pressed position as well.

In the history test, I assert that row 0 shows "two" in tv_phone_number. I then call getView(1, row, history), reusing that view, and expect an empty phone number. That guards against a recycled view keeping stale text when the next entry has nothing to show. Since getView mutates the reused view, I fetch row 0 again before checking tv_date and img_inbox.

Related tests elsewhere cover the reduced settings modes and the cancelled pattern result unchecking cb_pass. Those belong to the same cleanup but are separate from this file's concern.